Several user-module job tests stop short of what users actually do. The settings test never checks that the "显示我家页面" switch persists after reopening. The mall test only covers pure gold-bean exchange, not a gift paid with beans plus Alipay. The order detail test never opens the activity sign-up info. The recommend-friends test skips the real entry through the centre and web page. The share-home test doesn't cover SMS invites or removal. The loan test ignores the 美家时代 installment products. These flows should be exercised end to end so regressions show up.

Today `settingsLogOut` opens `/usermg/setting`, snaps it and logs out, without touching the family switch. I want it to open settings once, confirm "显示我家页面" is shown, click `sw_family`, and wait for the "设置成功" toast. Then it finishes that screen, reopens settings, and waits until the switch reads checked. That pins down that the choice round-trips through the server rather than living only in the view. The logout part stays as it is.

The mall test currently exchanges gift g1 for beans only and expects the balance to drop to 70. For a mixed payment I switch to a gift (g2) that also costs RMB. The confirm page should then offer "微信支付" and "支付宝", and I tap Alipay's row. The pay result probably arrives through the UnifyPay plugin and is read when the confirm screen resumes. A plain `start()` doesn't let me drive pause and resume, so I build `OrderConfirmActivity` with a Robolectric `ActivityController` and call `pause().resume()` inside the polling loop. I set `UnifyPayPlugin.PAY_RESULT_CODE` to "0000" so the channel reports success. After the order appears I assert its `payWay` is "aliPay", then mark the record's status 1, standing in for the server confirming payment. The bean balance should end at 20. Because that code is static, it would leak into later tests, so the shared teardown in `UserTestBase` has to reset it to a failing value ("9999").

For the order list I seed order o9 against gift g3, an activity sign-up ("装修讲堂报名"), and give it an `enter` object carrying name, phone and voucher number. In the detail, tapping "报名信息" should open a page showing 姓名/林小姐, 手机号/the phone, and 报名凭证/V9. I also check that the first child of the content root is as wide as the root, to catch a title bar that fails to span the screen.

The recommend test opens `/usermg/recommend_detail` directly today. I want it to arrive the way a user does. The page the centre links to appears to come from server configuration loaded at app start. So I first set `setInitDecorateStage(true)` in `ConfigPreference` via StoreBox, then run `BootPageActivity` until `stvGo` is visible. After that I idle the looper a few seconds so the start sequence finishes. Next I log in, tap "推荐有喜" in the centre, and wait for the WebView to load `/web/recommend_friend.html` from the test server. Then I tap "推荐明细" to reach the detail screen, where the existing assertions still apply.

For share-home, after adding 13900000014 the member isn't yet a user, so its row should offer "发送短信". Tapping `stv_send_message` must toast "短信已发送". I move the snapshot after that so the row with "删除" and the number is captured. Tapping `stv_delete` should toast "已移除", and the list header should drop to "家庭成员（1）".

The loan test gains two `shown` checks for "美家时代装修分期" and "美家时代家居分期" before the snapshot. The fake server probably needs matching data: gifts g2 and g3, the recommend web page, the SMS and delete endpoints, and the loan products. Snapshots for the new work-info and recommend pages need baselines too.